The transit map view can behave unpredictably while its background draw thread is running. Adorners may be added or removed from the UI thread while the drawing loop is iterating over them, which can crash or corrupt the frame. Stopping the loop may also not take effect reliably. The map should draw steadily and shut down cleanly while adorners change at runtime.

TransitMap sets up `_adorners` as a raw `ArrayList` in each of its three constructors. A separate `TransitMapDrawThread` runs the render loop, controlled by a plain `boolean _running`. The adorner list is probably read from the draw thread while callers on the UI thread change it. An `ArrayList` changed during iteration can throw `ConcurrentModificationException` or show a half-updated state. Also, `_running` has no memory-visibility guarantee, so a write from one thread that clears it may never be seen by the loop on the other thread, and the thread may keep spinning after the surface goes away.

For the list I'm switching to `CopyOnWriteArrayList<TransitMapAdorner>`. Adorners change rarely and are read every frame, so copying on write costs little, and iteration needs no locking. Wrapping every access in `synchronized` would mean touching each reader and writer and holding a lock during drawing. I'm also adding the generic type the raw list lacked. `_running` becomes `volatile`, which is enough for a single-writer stop flag. I still need to check whether the adorner access paths assume `ArrayList`-specific behaviour. A test should add and remove adorners repeatedly while the thread draws, and check that it does not crash and that clearing `_running` stops the thread promptly.